The digital clock widget's configure activity still uses its own base class, host interface and calls, unlike the other configure screens: countdown, analog clock and battery. It should sit on the plain AppCompat activity and share the same widget-saving helper. Then it cancels, saves, sets the result and refreshes exactly as they do.

Right now DigitalClockConfigureActivity extends d_2, an unclear base class, and implements WidgetConfigureHost. From that host it overrides `service` and calls `configureWidget`. It logs through an `intent.logIntent(...)` extension. The countdown, analog clock and battery activities are moving to AppCompatActivity plus ConfigureActivitySupport. That helper's `saveWidget` takes an AppCompatActivity, stores the state, returns RESULT_OK with the widget id, finishes, then broadcasts. Keeping the digital clock on a separate host would leave two save paths for the same job. So I switch it to the shared interface rather than patching WidgetConfigureHost to match.

The concrete steps are these. Rename the override to `widgetStateStore`, still resolved lazily through Koin `get()`. Call `saveWidget` with item1_2 and DigitalClock. Call `logIntent(intent, tag)` in the function form the other activities now use. I keep setting RESULT_CANCELED first, so an early finish leaves the widget unplaced. The work stays in lifecycleScope, so it stops when the activity is destroyed. Probably worth checking that nothing else still depends on WidgetConfigureHost. A test should confirm three things: a missing widget id leaves the result canceled, a valid id stores item1_2/DigitalClock, and RESULT_OK carries that id.